The publicity screen's countdown keeps ticking after the screen is closed, which keeps its view model alive and can restart the timer. Also, the loading indicator for the publicity state request can get stuck. The countdown should stop when the screen goes away, and loading should always clear when the request finishes.

PublicityViewModel holds a CountDownTimer in `timer`, and refreshCountdown starts or restarts it from the stored end time. Nothing cancels it when the view model is cleared. The timer's callbacks reference the model, so the model outlives the screen. If refreshCountdown runs again from a tick or finish callback, the countdown can even restart itself after the user has left. I will override onCleared to call `timer?.cancel()` before super.onCleared(). Cancelling there, rather than from the view, ties the timer to the model's own lifetime and still works across configuration changes, where the view is rebuilt but the model survives. The null-safe call covers the case where no countdown was ever started.

The request that loads the publicity state sets the bonus timer and calls refreshCountdown on success. As far as I can tell, nothing turns loading off in every outcome, so an error probably leaves the spinner showing. I will pass `onFinal = { setLoading(false) }` to the request helper. I still need to confirm that this helper runs onFinal after both success and failure. A test should check that clearing the model cancels an active timer and that loading becomes false after a failed query.